The loan-info bind form accepts any eight-digit company unified number, even one that fails the Taiwanese unified business number checksum, and sends it on to the backend. It should reject such numbers up front with the usual ID-format error message, so bad input never leaves the device.

Right now Verification.isTwBID only checks that the string is eight characters long. When a customer types eight digits into the custid field of the loan-info dialog, the value counts as a valid unified number and the bind request goes out, even if the digits could never be a real business number. The fix belongs in that one predicate. I'll delegate to the existing checksum validator, TWBIDChecker.isCorrectId, rather than scatter extra digit checks in the dialog. That way every caller of isTwBID gets the stricter rule. I still need to look at which other screens call isTwBID. I also need to confirm that TWBIDChecker handles non-eight-length and non-numeric input sensibly, since the length check no longer runs on its own.

For coverage I'll extend bindErrorsShowTheirMessages in HomeTest. After the existing server-side error cases, the test types "12345678" into edt_loaninfo_custid on the LoanInfoDialog still shown and taps send. It then asserts that tv_loaninfo_alert reads "身分證格式錯誤". That pins down both that the checksum now rejects the number and that the form reports it with the existing format message.